When one page of a synopsis's fragments fails to load, for example because the server is unreachable, the fragment stream breaks for good. Every later "load more" request delivers nothing, and the screen cannot recover even after the server comes back. A failed page should reach subscribers as a failed result, not as a terminal error. The next request should then load normally, with the failure reported to the user and the paging position left where it was.

Right now SynopsisInteractor subscribes each getChildren request straight into the ReplaySubject, passing fragmentSubject::onNext and fragmentSubject::onError. A single network failure therefore calls onError on the subject. A terminated subject ignores every later onNext, so each subsequent loadMoreFragments fires a request whose result goes nowhere, and subscribers see one error and then silence. The mapping stage already turns a server-side error in the ListResponse into an ObservableModel carrying the exception without advancing offset. Transport failures are the only path that kills the stream.

I want failures to travel as data. The subject's element type becomes ObservableModel of ListResponse. Each request maps its response into a model and uses onErrorReturn to turn a thrown error into a model holding the exception, so the subject only ever sees onNext. The map stage checks isOk first and passes a failed model on as an ObservableModel of the list with that exception, before offset is touched. I could instead replace the subject after an error, but the comment on the shared replay/autoConnect mapping points the other way. Existing and late subscribers hang off that one stream, so swapping the subject would orphan them. Because the error is swallowed, I report it through DCMessageManagerWrapper.error in doOnError so the user still learns of it.

The test should fetch stored fragments, subscribe to getNewFragments, and stop the server before calling loadMoreFragments. It then waits for any emission, value or error, so the old behaviour would also be caught. Next it restarts a server on the same port with the same store and loads again. It should assert two values, no errors, and isOk flags of false then true.